The working-copy info provider implements a working-copy-info interface, but that name is now needed for a concrete class that represents a working-copy root on disk. The provider has to be usable wherever the shared selection-source contract is expected, under that contract's method names. What it returns must not change: the working-copy model, the resolved URL (null on a bad path or missing target), the label provider, the layout matcher and the log writer.

Today `WorkingCopyInfoProvider` implements the `WorkingCopyInfo` interface through `getTarget`, `getRevision`, `getStatusProvider`, `getLayoutPaths` and `getLogSink`. `WorkingCopyInfo` is becoming a final class that wraps a working-copy root and resolves files to `ChangePath`s, so the provider can no longer implement it. I am moving the provider onto `SelectionSource` and renaming each override to match that interface: `getCurrentRevision`, `getUrl`, `getLogProvider`, `lookupNode` and `getRepositoryInfo`. Some of these names sit oddly with their return types; `getRepositoryInfo` returns a `LogLineSink`, for example. I follow the contract rather than rename it here.

I could have kept the old interface under a new name. That would leave two contracts describing the same data, and the consumers that expect a `SelectionSource` still could not take this provider. So the bodies stay as they are, and only the implemented interface, the method signatures and the internal call change. `getUrl` now calls `getCurrentRevision`. It still turns an `InvalidPathException2` into null, and it still returns null when `buildModel` gives no target. `lookupNode` still calls `findLayout(url, true)` and returns null when no tag or branch layout matches.

Every caller of the old method names on this provider needs updating, and I still have to go through them. Code that took a `WorkingCopyInfo` expecting this provider probably has to take a `SelectionSource` now. Tests should pin down a few things:
- `getUrl` returns null both for an invalid path and for a null target.
- `lookupNode` returns null when no layout is found.
- `getLogProvider` wraps the context's layout provider.
- `getRepositoryInfo` hands back the context's log writer.